The push code is full of bare magic numbers. The notice kind 2 in the notice list adapter, the default heartbeat interval of 120000 ms and the request type -1 each have no name. Their meaning is unclear and they can drift apart between files. They should be named in one shared place so readers understand them and values stay consistent.

In NoticeItemAdapter, when an item has no image URL, the code picks the time icon when getMsgKind() equals 2 and the place icon otherwise. A comment is the only thing explaining what 2 means. PushManager has the same problem with its 120000L fallback interval and its repeated sendPushRequest(-1) calls. I'll put these values into named constants in the push data package, PushConstant, and reference them from each call site. That way there is one definition and no copies scattered across files.

The literal values themselves must not change. The NOTICE_EF constant has to equal 2, or the icon choice flips for existing notices. The adapter needs the PushConstant import. I still need to check any other places that compare msg kind to 2 and switch them too. A test should check that a kind-2 item without an image still gets message_icon_time and that any other kind gets the place icon.